The search dialog in the manual explorer UI has two cleanup problems. First, each time it closes it leaves behind the product and manual services it acquired from the OSGi bundle context, and it also leaves its form toolkit undisposed. Repeated opening and closing therefore keeps service usage counts and UI resources growing. Second, when the scope tree is disabled, the search still uses its checked nodes as the scope, even though the user cannot see or change them. Closing should release everything cleanly, and a disabled tree should contribute no scope.

Right now the constructor looks up IProductService and IManualService through the bundle context. It holds the ServiceReference objects only as locals, so once the constructor returns nothing can call ungetService on them. Each dialog instance adds one to the service use count and never takes it back. The FormToolkit is created in a field initializer against Display.getDefault(), and nothing disposes it. Separately, the scope-gathering code reads checkboxTreeViewer.getCheckedElements() whether or not the tree is enabled. A disabled tree can therefore still narrow the search with stale checks.

I'll keep both references as fields and override close(). I release the services only when super.close() actually returns true, because a dialog that refuses to close still needs them. I could release at the end of buttonPressed or in a dispose listener, but buttonPressed misses the window-close path, and close() is the one point every path goes through. I null the references after ungetting them and test productServiceReference for null first, so a second close() does nothing. formToolkit.dispose() belongs in the same guarded block, so it also runs only once. One edge case still needs a look: getServiceReference can return null when a service is missing, and the constructor would probably already fail in that case. I'm leaving that behaviour alone. For the scope, I treat a disabled tree as having no checked elements and let the existing grayed-element filtering carry on unchanged.

A test should confirm the use count for each service goes back to its earlier value after the dialog closes, and that calling close() twice doesn't unget twice. It should also check that a search run with the tree disabled collects no selected parents even when nodes are still checked.